Tapping the local store or favorites tab in the bottom bar should open the publications hub screen, but that screen's view model cannot be created by the app's view model factory. Every start tab in the bottom bar should open its screen.

Right now the factory's create method matches view model classes one by one. It knows the newer app.publications.hub2.HubViewModel, which needs only a ResourceProvider, but it has no branch for app.publications.PublicationsHubViewModel. The hub fragment probably asks for that view model, so those two tabs probably cannot build their screen. The fix is one more branch that builds the view model from what the graph already holds: the config, the books repository, a ResourceProvider and a ContextHolder over graph.context, a BrazeRepository made from the Appboy instance and a CardMapper, and an AppState. Keeping it in this explicit factory follows the existing pattern. I could reuse the hub2 view model instead, but it takes other inputs and may not match what the fragment expects.

The library's list ends in a header-type row. The feed holder factory needs to treat that row as a plain loading row so the library tab can render. A test should start the app, accept consent, and skip authorization. Then it taps my library, local store, favorites and newsfeed in turn and checks that the top fragment is MyLibraryFragment, then PublicationsHubFragment twice, then HomeFragment.